The logging interceptor changes what callers get back. They receive a trimmed copy of the response text, re-encoded in the platform default charset. Leading and trailing whitespace is lost, binary bodies get corrupted, and non-UTF-8 payloads break. Callers should receive the response body exactly as the server sent it.

Right now `intercept` calls `responseBody.string().trim()` and later rebuilds the response with `responseText.getBytes()`. The trimmed string is used for logging, but it also becomes the body handed downstream. So every response loses leading and trailing whitespace. `getBytes()` with no argument uses the platform default charset, which may not match the charset the server declared. Anything that is not text, such as images or compressed payloads, goes through a string round trip and gets mangled. The comment even says callers "receive the trimmed text".

I'll read the body once as raw bytes with `bytes()` and keep the `contentType()`. I'll decode a separate string only for logging, using the declared charset and falling back to `UTF8`, and trim that copy only. The rebuilt response then wraps the untouched bytes with the same media type.

The null content type case needs the fallback only when decoding the logging copy. The whole body is still buffered in memory even when logging is off, and that stays the same.

A test should send a body with surrounding whitespace, and one with non-ASCII text in a declared charset such as ISO-8859-1. It should assert that the downstream bytes are identical to what the server sent.